The remote feature-configuration repository no longer compiles against the consolidated packages. FeatureConfiguration, the remote model and the mapping extension have moved, and the mapper now yields FeatureConfiguration. It should build again and keep returning the mapped configuration fetched from the public default-settings endpoint.

Today DefaultRemoteFeatureConfigurationRepository fetches FeatureConfigurationRemoteModel from "/default-settings/public" and turns it into a FeatureConfiguration with result.toModel(mapper). FeatureConfigurationMapper now maps FeatureConfigurationRemoteModel to FeatureConfiguration. That type now lives in feature.configuration, and UserLoader.load() now returns a non-null FeatureConfiguration. So the old featureconfig and remote imports no longer line up. Other repositories have already switched to mapping.mapWith, so I do the same: import FeatureConfiguration from feature.configuration, take the remote model from app.featureconfig2 next to its mapper, and replace toModel with mapWith.

The request itself stays as it is. The path is still relative and failures still propagate to the caller. What comes back is still whatever the mapper produces, so notifications are forced to true and payments are all false. Other callers of mapping.toModel probably still need checking before anything is removed. A test should stub the client, return a remote model, and confirm that the result equals the mapper's output, including the forced notification and payments values.